The button lambda that opens the departments menu in the products section is written against opaque composer types and methods (X.m_2, X.r_2, F, W, b0, Q, m0, q, X.l_2.a). This makes it hard to read and to maintain. It should be expressed in terms of the public Compose runtime Composer API, matching the sibling button lambdas. Skipping, the cached click action and the button call must all behave exactly as they do today.

Today ProductsSectionScreenMenuLambda implements (X.m_2, Int) -> Unit. Its invoke casts the composer to X.r_2 twice. When (changed and 3) == 2 and F() is true, it calls W() and returns. Otherwise it opens a group with b0(-1621813770) and reads Q(). If that value is X.l_2.a, it builds SwitchedStateAction(expanded, 27) once and stores it with m0. It then closes the group with q(false) and passes the action to T.t_2.g. Those opaque names line up with Composer's skipping, skipToGroupEnd, startReplaceGroup, rememberedValue, Composer.Empty, updateRememberedValue and endReplaceGroup. The sibling lambdas (ProductsSearchClear, ProductsSectionDeleteCancel, PasswordChangeCard) are moving to the same mapping, so this file should follow. With the methods on Composer itself, the casts go away and I can call everything on the parameter directly. The import of X.* gives way to androidx.compose.runtime.Composer. Probably the X.r_2 cast isn't needed anywhere else in this file, but the companion's onExpandRequest needs a look to confirm it doesn't rely on X.

I keep the group key -1621813770, the mask of 3, the flags 1572870 and 62, and the lambda_50 content, so composition slots stay identical. Callers that build this lambda now need to hand it a Composer, so any caller still typed against X.m_2 has to change with it. A test should check two cases. When changed is 2 and the composer is skipping, nothing is emitted. When changed is 3 or 0, the button always renders, and the remembered onClick instance is the same across recompositions and toggles the expanded state.